Our Robolectric tests wait for pending work in two different ways. The IM tests call a waiting helper on their own support class. The wallet-side tests (noble, true love, mine tab) call a static helper that lives on another test class, WalletTest. Both do the same job: let the fake backend answer and the main looper catch up. Having two copies invites drift, and borrowing a helper from an unrelated test class makes tests depend on each other. I want every test to wait through one shared helper next to the fake backend, with the same wait lengths as today.

In this chat-actions test class, every step that triggers server or IM work is followed by `ImTestSupport.run(ms)`. That covers the follow click, report and block from the menu, the question and answer cards, the guard purchase and renewal, the quick-reply popup, and the failed-send resend. The class already calls `BackendSupport.store()` to inspect what the fake server recorded. So it depends on two helpers for one concern: the fake backend lives in `BackendSupport`, but the way to wait for it lives in `ImTestSupport`. The wallet-side tests show the same split from the other direction. `TrueLoveTest`, `MineTabTest` and `NobleTest` call `WalletTest.idle`, which means one test class serves as a utility library for others.

The helper belongs with the backend. `BackendSupport` is probably what stands up the fake server, and waiting in these tests mostly means waiting for that server's responses to be delivered back onto the main looper. I'll add `idle(ms)` there and point every caller at it. I'm not reaching for `ImTestSupport.run` as the shared one, because the wallet tests have nothing to do with IM and shouldn't pull in IM support to wait on an HTTP answer. I'm also not keeping `WalletTest.idle` as the shared one, for the same reason in reverse. Before I merge them I need to read both existing bodies. If one of them also drains background executors or advances the clock differently, `idle` has to do the union of the two, or some assertions will start failing on timing.

Every wait length stays as it is at each call site: 300, 500, 1000 and 1500 ms here. The tests were tuned against those values, and this is a refactor, not a timing change. The `Thread.sleep(600)` and `Thread.sleep(700)` calls between repeated clicks stay too. They probably exist to get past a click debounce that reads wall-clock time, which a looper idle would not advance. Changing them would change what the tests exercise.

The other call sites move the same way. That means the notice list, message center, IM send, message-tab reselect and conversation actions tests, along with the three wallet-side tests. Files in the `message` package need a new import of `com.torletor.cat.BackendSupport`. This class presumably has the import already, since it uses `store()`. After the switch, `ImTestSupport.run` and `WalletTest.idle` should have no callers left. I still need to check whether anything else in the test tree uses them before I delete them. If `ImTestSupport` uses `run` internally, for example in `signInAndLoginIm` or `open`, it can delegate to `idle` rather than keep its own copy.

The edge cases are the tests that are sensitive to ordering. In the resend case, the test logs out, sends, waits, then expects `MSG_STATUS_SEND_FAIL` before tapping resend and waiting 1500 ms for `MSG_STATUS_SEND_SUCCESS`. In the guard renewal case, the test expects no extra toast and unchanged coins after a `CODE_NO_MONEY` reply. Both depend on `idle` fully delivering a callback that is already queued, and not leaving half of it pending. If the merged helper ran less work than `ImTestSupport.run` did, these are the cases that would show it first.

No new test is needed. The existing suite is the check: every test touched here should pass with the same assertions and the same wait lengths.